The parameters of `loadGroups` in the group list fragment are named `Page` and `All`, capitalized like types. They clash with Java conventions and, with the local `page` string, make the method harder to read. The method should keep its behaviour but use clear, lower-camel-case parameter names.

Right now `loadGroups(int Page, boolean All)` converts `Page` into a local string `page` and sets `allS` to "1", or to "0" when `All` is true, because the server flag runs the opposite way to the caller's meaning. Having `Page` and `page` side by side differ only by case invites mistakes, and `All` gives no hint that it means "show every group" rather than "only joinable ones". I'm renaming them `pageNumber` and `showAll`, which say what each one carries and free `page` to be the string form alone.

This is a pure rename. The logic and the values sent stay the same. I need to update the Javadoc `@param` tags and the comment about the inverted flag so they refer to the new names. Callers pass arguments by position, so they need no change. Nothing new needs testing, but an existing check that `showAll=true` sends "0" and false sends "1" would confirm the behaviour is unchanged.